In the settings screen tests, the recreate test builds and sets up a second SettingsNewActivity alongside the one the @Before method already opened. That leaves two live activities in one test. The test should recreate the same activity that setup opened, so it checks a single instance.

Right now `open()` builds SettingsNewActivity with `setup()`, keeps only the activity from `get()`, idles the main looper and digs the ListView out of `R.id.fragmentContainer`. `recreatedScreenHoldsOneSettingsList` then ignores all of that. It builds a new controller of its own, recreates that one and counts the container's children. So the test runs two activities at once, and the one it checks is not the one every other test uses. Two instances could hide leaks or fragment duplication that only shows up when recreation is chained onto the activity other tests use. The test also pays for a second setup it does not need.

I'll keep the ActivityController from `open()` as a field, take `activity` from it, and have the recreate test call `recreate()` on that field. The test stays a regression check for duplicated settings lists. After `recreate()`, `controller.get()` returns the recreated activity, while the `activity` and `list` fields still point at the old one. That is fine, because the assertion already reads through `controller.get()`. The assertion still pins down a container child count of exactly 1 after recreation and a looper idle.